In the ExHTTPConnectionTest relay proxy, the threads that handle accepted connections and copy data upstream are ordinary non-daemon threads. When a relayed connection stays open they can keep the test JVM alive after the tests finish. The helper threads should never block JVM exit.

The test runs a small relay. A loop calls m_socket.accept() over and over and starts an anonymous Thread for each client, which calls relay(client). Inside relay, after it opens a loopback Socket to m_target and writes the first bytes, it starts another anonymous Thread that runs copy(from, server). The current thread then copies in the other direction. None of these threads is marked as a daemon. If a socket is still open or a copy is blocked on a read when the tests end, the JVM waits for them. The build can then hang or finish late.

I could track the threads and close every socket in teardown, but that means plumbing across anonymous classes. Simply marking both thread kinds as daemons before start() does the job. To do that I keep each thread in a local, relay and up, call setDaemon(true) on it, then start it. The accept-loop thread probably needs the same check, since I can't confirm from here whether it is already a daemon. A test should confirm the suite exits promptly while a relayed connection is still open.